The gallery animation listener names the activity's generated panel binding class explicitly. In nearly every stage it copies the activity's binding into a local of that type just to touch one view on the next line. This ties the listener to that one class name, so any change to how the gallery activity exposes its binding forces edits here, and the repetition adds noise. I want the listener to reach the panels only through the activity's binding field, without naming the binding type. Every stage must behave exactly as it does today.

The listener drives the gallery header and bottom panels through numbered stages. On animation start, one stage loads `gallery_header_in` and chains a stage-3 listener. Stage 3 makes `primaryPanel` visible. Another stage loads `gallery_header_out`, chains a stage-0 listener and then shows `infoLayout` outside its try block. Stage 5 shows `bottomLayout`. On animation end, stages 0, 1 and 2 set `primaryPanel`, `infoLayout` and `bottomLayout` to visibility 8. Each of these paths first writes `activity.binding` or `((GalleryActivity) target).binding` into a local declared as `PlayerPanelBinding`. The code uses that local once and drops it. The typed local is the only reason the file imports `PlayerPanelBinding` at all.

That coupling is the problem. The listener does not care which binding class the activity holds. It only needs the view fields. Because the local is typed, the listener breaks at compile time whenever the activity's binding type changes. Other files are probably changing that type or where it lives, so this file has to stop naming it.

I am inlining the access: `activity.binding.primaryPanel` and the cast expression followed by `.binding.<view>`. I could type the local with the new class name, but that just moves the coupling to another name. I can't rely on `var`, because I don't know what Java level the project targets. Inlining keeps each stage a single statement, it needs no import, and the compiler infers the type from the activity's field. After inlining I remove the `PlayerPanelBinding` import.

The ordering and error handling must not shift. In the `gallery_header_out` path, the `infoLayout` call still has to sit after the try/catch so the view is shown even when the fade fails. Start-animation calls must stay inside their try blocks so exceptions still reach `Application.crashlytics.recordException`. The `break` after the `gallery_header_in` start stays where it is. The visibility literals 0 and 8 stay unchanged. A null binding or a failed cast still throws at the same point as before, because the dereference happens in the same expression. I also need to confirm that the activity's `binding` field is still accessible from this class and still exposes `primaryPanel`, `infoLayout` and `bottomLayout` under the same names. The leftover `crashlytics` locals are untouched.

A test should run each stage against a gallery activity and check the effects. Stages 3 and 5 should make their panels visible at start. Stages 0, 1 and 2 should hide theirs at end. The two chaining stages should start an animation on `primaryPanel`, and the out-fade stage should still show `infoLayout` when loading the animation throws.